On the players tab of the date screen, a keyword search clears the list and shows only the matching players. Pulling up to load more then fetches the next page of nearby players, unfiltered, and appends them under the search results. The result list ends up polluted with players who do not match. After a player search, pulling up should just report that all data is loaded and leave the matches untouched.

Today the load-more handler on tab 2 (flushType == 2) always asks for nearby players, with "start" set to mlistDataPA.size(). The search button on that tab clears mlistDataPA and sends the box text as KeyWords, but it never records that a search happened. So the pull-up cannot tell a fresh nearby list from a search result and pages in nearby players. Tabs 0 and 1 already keep the last search in the keyWords field for their load-more requests. Tab 2 doesn't use it at all.

I'll reuse keyWords on tab 2. The search sets it from searchEt before sending. In the load-more branch, a non-empty keyWords on tab 2 means the search returned everything, since there is no paged player search to continue. So instead of a request I set mlistDataPATemp to an empty list and post PLAYER_AREA. That lets the existing handler path run and, probably, show its "已加载所有数据!" toast without adding rows. I'd rather not add a separate boolean when the field already tracks this for the other tabs. The field comment needs updating to say tab 2 has no more pages.

Edge case: when the user switches tabs, the code in onClick resets the lists and adapters. keyWords must be cleared there too, or a stale search would block nearby paging on the next visit to tab 2. An empty search leaves keyWords empty, so paging stays normal. The test should search on the players tab, pull up, expect the "all loaded" toast, and check the row count is unchanged.